In the ad provider factory, the parameters of `createPresenter` and `buildAdProvider` have names that no longer match their types. The `AdProviderInfo` argument is called `adPresenterStr`. The `ProviderString` argument is called `providerEntity` in one method and `adProvider` in the other. The interstitial ad manager uses the same stale `adPresenterStr` name. This is confusing to read: "adProvider" looks like the `AdProvider` being built, and "Entity" and "PresenterStr" hint at types that aren't involved. Parameters should be named after what they hold, the same way in every method. Behaviour and log output must not change.

`createPresenter` takes a `Context`, an `AdProviderInfo` named `adPresenterStr`, and a `ProviderString` named `providerEntity`. It runs a series of gate checks. The factory's `adVendor` must be non-empty and equal to `providerEntity.providerKey`. The vendor init data must contain that key, unless the key is "Test". The vendor must be enabled in preferences, and there is a daily display limit check. If every check passes, it hands the same two objects to `buildAdProvider`, where the `ProviderString` is renamed again, this time to `adProvider`. `buildAdProvider` looks up the provider config, reads the ad unit id and an optional `AdSize`, and finally calls `newAdProvider` with the `ProviderString`.

The problem is purely one of naming. In `buildAdProvider`, the `ProviderString` sits under the name `adProvider` in a method whose return type is `AdProvider`. A reader of `newAdProvider(context, adProvider, ...)` could easily think an already-built provider is being passed along. The same value is `providerEntity` one method up. `adPresenterStr` describes neither the type nor the role of an `AdProviderInfo`. The interstitial ad manager's `isAdTimeout` and `isAdReady` carry the same misleading name, even though they only read `displayName` from it.

I'll rename parameters to match their types: `adProviderInfo` for every `AdProviderInfo` and `providerString` for every `ProviderString`. I'll also update every use inside the method bodies, including the string concatenations in the log calls. I considered a more descriptive name such as `providerKeyInfo`. I decided against it because the type names are already how the rest of the code talks about these objects. Mirroring them is the least surprising choice and leaves nothing to argue about later. I'm deliberately not touching the literal text of the log messages, such as "AdPresenterStr:" and "AdProviderEntity's AdVendor". That keeps log output byte-for-byte the same for anyone grepping logs. Rewording those labels can be a separate decision.

In Java, parameter names have no effect on method signatures or overriding. Subclasses overriding `buildAdProvider` or `newAdProvider`, and any callers, keep compiling unchanged. `createPresenter` is an `@Override` of `IAdProviderFactory`, so I'll probably also align the parameter names in that interface declaration for consistency. I still need to check it and any concrete factories that override these methods, so the new names read the same everywhere. Other files that pass these objects around under the old names probably deserve the same treatment, and I'll look through them.

The one real risk in a rename like this is shadowing or a missed occurrence. Both methods reference a local `configManager`, and `createPresenter` also declares `adConfigManager`. Neither collides with the new names. There is no field called `providerString` or `adProviderInfo` to accidentally capture. A missed occurrence would fail to compile rather than silently change behaviour. Every check should evaluate exactly as before: the empty-vendor check, the vendor equality, the "Test" exemption, the null init data branch, the enabled check, and the empty ad unit id check.

Since behaviour is meant to be identical, the existing tests should pass without edits. To pin it down, a test should cover the main `createPresenter` outcomes. A vendor mismatch returns null. A missing init-data key returns null, except for the "Test" key. A passing configuration reaches `newAdProvider` with the same `ProviderString` instance that was supplied. `isAdReady` and `isAdTimeout` should still return false for an unknown `displayName`.